The state class that the feed and article screens share is called EditFeedState. That name suggests it belongs to feed editing only, but it actually holds the open article's id, link, title, feed id and enclosure, the feed title, and the feeds list. The class should get a name that matches what it is for, and every user of it should be brought in line so the code reads clearly and still compiles.

ActionLambda dispatches on an index. Branches 7, 8 and 9 cast their arguments to the shared state type. Branches 7 and 8 cast to a State wrapping it: branch 7 shares the article, and branch 8 calls onNavigateToFeed with viewState.value.feedId. Branch 9 casts the plain value and opens the enclosure only when enclosure.present is true. Every cast names EditFeedState by its fully qualified name. Once the data class is renamed to FeedArticleViewState, these casts no longer resolve, so each one has to name the new type while the package path stays the same.

I'm keeping this a pure rename, with no change to behaviour. Branch 7's handling of a non-positive article id and a null link, branch 8's navigation, and branch 9's check on present all stay as they are. The casts use full names rather than imports, so nothing else in this file needs to change. Elsewhere, the view model, ArticleActions, FeedArticleContent and its Impl, the delete dialog and FeedScreen all move together. A compile pass is the real check. A test could still assert that branch 8 forwards feedId, which pins down that the unchecked generic cast still lines up.